The serialVersionUID constants in VaultLabelResult and its nested VaultLabelResultAttrib, and likewise across the sibling Vault classes, carry a redundant (long) cast on a value already written as a long literal. It is noise that hides the plain value. They should read as clean long literals without changing the value.

Right now serialVersionUID in VaultLabelResult and in the nested VaultLabelResultAttrib is declared as (long)13303790L. The trailing L already makes the literal a long, so the cast does nothing. The neighbouring versionSignature is written plainly as 1355918497L, which shows the redundant form is unneeded. The doc comment above the field says every class in the group shares this serialVersionUID and that serialized data stays compatible only while the stored fields keep their names and types. So the one thing I must not touch is the value itself. Dropping a no-op cast leaves the compile-time constant exactly 13303790.

The same pattern appears in the other Vault classes and their Attrib inner classes, so I apply the identical cleanup everywhere rather than leaving the group mixed. A reasonable test, if any, checks that the serialVersionUID fields still equal 13303790L. It should also check that serialized instances still round-trip against previously written data.